The form-based panel base classes carry leftover state from before ParameterForm took over: copies of the title label, the first value field and the message field, plus a showValues() passthrough. These duplicate what the form already owns and make subclasses look like they should use them. Remove that clutter without changing behaviour.

FormElementPanel keeps titleLabel and valueField as protected fields. buildForm() copies them from the ParameterForm, with valueField set to fields[0] when there are fields and null otherwise. It also exposes a package-level final showValues() that only calls form.showValues(). The form already holds the title label and the fields, so these members are second copies. The one real use of titleLabel here is setValue(), which can read form.titleLabel directly. I'll drop both fields, the copying, and showValues(). Subclasses can still reach fields through fields[0]. labels, fields and statusField stay because subclasses probably use them. valueLabel stays too.

FormReachPanel gets the same cleanup, including its messageField copy. FormStatusPanel drops titleLabel and showValues() but keeps valueField. FormViewPanel loses showValues(). Before doing this I need to search every subclass and same-package caller for titleLabel, valueField, messageField and showValues(), because any leftover reference breaks the build. A test should check that setValue still updates the form's title label on the event thread.